When a salesperson checks in on a temporary (unplanned) visit, the visit should record where the phone is. Today the location is only filled in once a fresh AMap fix arrives, which may not happen before the check-in is submitted. That leaves arrival coordinates missing, so the visit can't be tied to the place it happened. The check-in should store the phone's current coordinates whenever any position is known.

Location.initGD sets up the AMap client and calls startLocation, but the getters give 0 and "" until onLocationChanged fires with a fresh fix. A user who opens the temporary-visit arrival screen, picks a customer and taps 提交 straight away can submit before that fix arrives. The Visit record then probably gets empty ArrivalLatitude and ArrivalLongitude. The client usually already holds a last known location. I'll pass client.getLastKnownLocation() through onLocationChanged before startLocation, so the getters and the LOCATION/LONGITUDE/LATITUDE events have a value at once. The fresh fix overwrites it later. Going through the listener keeps one code path. The catch is that getLastKnownLocation can be null, or hold a failed fix. I still need to check that onLocationChanged tolerates both and does not post empty values.

I'll write a test that drives 临拜, then 到店签到, then picks 华东商贸有限公司 and taps 提交, and waits for the 到店成功 toast. It then reads the first stored Visit row and asserts that ArrivalLatitude and ArrivalLongitude equal AppTestSupport's office coordinates as strings. That shows the submit path really carries the phone's position into the backend.